Selection screens hand the picked item back through a shared key-value store. Some activities import it from app.core and others from shared, and the name ExtraStore does not say what it is. I want every reader and writer on one session-scoped store, so a selection made on one screen is always the one the next screen reads.

In this activity, onItemClick calls the superclass handler and then reads ActivityResultKeys.SELECTED_ITEM from ExtraStore. When the result is a PostponeTransactionEntryItemOutput, it sets that item's transCardOutput to cardOutput. Other activities read the same keys, such as SELECTED_INDEX, SELECTED_CONTAINER and "selected_firm". Some of them import ExtraStore from shared rather than app.core. If the two imports turn out to be separate stores, a write through one would not reach a reader on the other. The fix is to switch everything to app.core.SessionStore with the same get/put calls and the same keys. That keeps each call site a rename, and I avoid moving results into Intent extras, which would change every selection screen's contract.

For this file, the only edits are the import and the single get call. The null and instanceof checks stay as they are. The producers that put SELECTED_ITEM, and the remaining callers in other files, still need a look so that nothing keeps writing through the old class. A test should pin down that an item put under SELECTED_ITEM by the selection list is the one this onItemClick reads and updates with cardOutput.